The binding class for the recharge screen does not compile. Its public constructor runs several statements, including the call that maps the view bindings, before it calls the parent constructor, and Java does not allow that. It should compile again and behave as before: the views map once, the included child binding is built once, and the divider is handed to the parent. The class doc also names methods in a way that is unclear and should use their real names.

Right now the constructor of RechargeBinding calls ViewDataBinding.mapBindings, casts several slots into locals, and only then calls super(owner, view, divider). The parent needs the divider from slot 6, so mapping has to happen before super. Java only accepts an explicit super call as the first statement, so this fails to compile. The same mistake appears in the other binding classes that change with it. I could inline mapBindings inside the super argument and call it again in the body, but that maps twice. Because includes is passed, slot 1 becomes a freshly built ImageHeaderBinding, so a second call would probably create a second child binding and leave the parent looking at different views. A private constructor that takes the Object[] is cleaner. The public constructor delegates to it through this(...), and the private one calls super with (View) bindings[6] first. The array is built exactly once.

The rest of the body stays as it is. dirtyFlags is still set to -1, and itemBinding is still taken from bindings[1]. The class comment names c() and g(), which is unclear, so I am changing it to say executeBindings() and hasPendingBindings(). A test should check that construction succeeds, that itemBinding is the same object that mapBindings placed in slot 1, that the divider passed to the parent is the slot 6 view, and that the binding starts dirty.